The certificate and private key page options for the telephony presets still rely on the old base-package helpers: argument checks, optional values, stores, store addresses, the deprecated store-field interface and the restoration exception. Its sibling option classes in the Teams SBA and IPC server code are moving to the `de.galberex.pb` equivalents at the same time. This class should use those same types in its public signatures, so it interoperates with them without conversions. The stored key names, defaults and the lenient restore behaviour must stay exactly as they are, so existing stores keep restoring.

Today this class builds on `de.galberex.base`. It uses `Arguments` for null checks, `Optional` for the four certificate and key fields, `Store` and `Store.Builder` for persistence, and `StoreAddress` for keys. Its two key enums, `Values` and `Stores`, implement the deprecated `StoreField`. Those types appear in its public API: `restore(Store)`, `store(boolean)`, the `Optional` getters, and the builder setters that take an `Optional`. The sibling option classes in the Teams SBA basic config and the IPC server package are moving to `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress`, `PbStoreField` and `PbRestorationException` from `de.galberex.pb`. If this class stays on the old types, callers that already hold a `PbStore` or `PbOptional` would need adapters, and the deprecated `StoreField` stays in use.

I am doing a mechanical type swap and not wrapping or converting at the boundaries. The pb types have the same shape this code already relies on: `newInstance`, `checkNotNull`, `empty`, `of`, `isPresent`, `get`, `getValueBool`, `getValue`, `getStore`, `setValueBool` and `PbStore.Builder`. Keeping an adapter layer would only keep the old types alive longer. `Booleans` stays imported from `de.galberex.base`, because it is not part of this move.

The important invariant is persistence compatibility. The address strings in the enums ("visible", "activated", "modeDefault", "csrEnabled", "certEnrollmentEnabled", "certificate", "certificateInfo", "privateKey", "certEnrollmentCaRootCertificate" and the rest) remain untouched, because the comment on `Values` warns that renaming breaks restoring old stores. Restore behaviour also stays the same. Absent values keep builder defaults, and an unrecognised mode string leaves `modeDefault` alone. Certificate, private key and CA root certificate restore failures with `PbRestorationException` are swallowed. `CertCertificateExt.restore` is still not wrapped in a catch, so its exceptions still reach the caller. `store(false)` still omits the private key. The builder copy constructor keeps sharing the optional references with its source, and the cached hash logic is unaffected.

There is one non-mechanical spot. `toNodeWizardOptions` names its return type and builder with a fully qualified reference to the node_wizard pages class. I am pointing that at this package's `CertificateAndPrivateKeyPageOptions`, so the method builds an instance of this class through its own `Builder`. It carries over only activation plus the certificate and key values, leaving the other fields at builder defaults. I still need to check what callers of `toNodeWizardOptions` expect, and whether the node_wizard type is still meant to be the target.

Other code has to follow. `CryX509Certificate.restore`, `CryPkeyPrivate.restore` and `CertCertificateExt.restore`, plus their `store()` counterparts, probably need to accept and return `PbStore` already, or this will not compile. That needs a look. `CertificateAndPrivateKeyWizardMode.fromString` must accept whatever `PbStore.getValue` returns and must return a `PbOptional`. Every caller that passes a `Store` into `restore`, or reads the `Optional` getters, needs updating. The same applies to the other option classes changing alongside, including the `PbFlagSet` import move in the IPC server options.

A test should round-trip a fully populated instance through `store(true)` and `restore` and assert equality. It should check that `store(false)` then `restore` yields an instance without a private key. It should restore an empty `PbStore` and get the builder defaults. It should confirm that a nested certificate store that fails to restore is dropped rather than failing the whole restore. Ideally it should also restore a store written with the old key names, to show the addresses are unchanged.